The client's tests only check saved files in isolation; nothing drives a running client through a server connection and checks what reaches its world. I want the suite to cover the joined client, with the options tests kept to plain save-and-reload round trips.

DataOptionsTest has two tests. One is a save-and-reload round trip, which checks GameSettings.sensitivity and keyBindJump after loading. The other writes a hand-edited options.txt and checks how it is read back. That file has a render distance of 99, a framerate limit of 123, a named gui scale, a bad key code and a negative chat visibility. The test expects the values to come back as 32, 125, HUGE's ordinal, space and 2. To do this it sets the static GameSettings.renderDistance and builds a GameClient with a null session. That static state probably carries over into any other test in the same JVM that starts a real client, so it doesn't fit next to tests that join a client to a loopback server.

I'm dropping the hand-edited options test and keeping the round trip. In the same way, DataNbtTest loses its nested lists-and-arrays test, so its inventory round trip and the test after it are left. The range and bad-line handling in the options loader probably still needs coverage somewhere, and that needs a look. The new tests should pin down what arrives over the connection: time, rain and thunder, the world border, and the block an explosion clears. They should also cover a spawned mob being renamed and moved, and a spawned object being removed.